Getting a file's extension seems to always return an empty string, and the copied media files get names with no proper separator before the extension. As a result they lose their type. The lookup should return the text after the last dot, except for dot-leading names. Copied files should end in ".ext".

Right now getFileExtension calls StringDecoder.decode("", "") three times to get the separator it checks for, looks for and splits on. With empty arguments that call probably yields an empty string. If so, startsWith on an empty string is always true, so the method always falls to the else branch and returns "". MediaFileUtils builds the copy names as prefix, timestamp, separator and extension, so the same separator problem probably shows up there. I'll resolve the separator once, through AppSettings.key with "." as the fallback, and keep it in a local. That keeps the decoder call in place but gives a real dot when it comes back empty. AppSettings.key's fallback behaviour still needs a look.

Both MediaFileUtils copy methods have to use the same lookup so the names and extensions match. Tests should cover four things. "photo.jpg" should give "jpg". "a.b.png" should give "png", since the split is on the last dot. ".hidden" and a name with no dot should both give "". A copied file's name should end with a dot and then the source extension.